The tests that need the app's accessibility service switched on each build that state by hand. The popups test's playback-device case builds a ResolveInfo, ServiceInfo and AccessibilityServiceInfo inline. The main activity test keeps its own private helper that does the same thing. Two copies of the same fiddly setup can drift apart, and each new test that needs the service on would have to copy it again. There should be one shared, clearly named way for any Robolectric test to say "the user has turned the accessibility service on."

Today withTheServiceOnThePlaybackDeviceOptionOpensItsShop in MainPopupsTest fakes an enabled service by hand. It builds a ResolveInfo whose serviceInfo carries the app's package name and the class name of SxsAccessibilityService, wraps it in an AccessibilityServiceInfo, and hands a one-element list to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. MainActivityTest has a private accessibilityOn() that does the same against the activity, reaching the manager through getSystemService(AccessibilityManager.class) rather than the string constant. That is the same setup in two styles. A third test needing it would likely copy one of them again.

I'll move it into a small final class in the testsupport package, next to Await, TestBackend and Playing, with a static set(Context). Taking a Context rather than an Activity lets the popups test pass the application and the main activity test pass main. Both resolve to the same package name, so the component the app checks for probably matches either way. That is worth a look where the app tests whether its service is enabled. I'll use the class-typed getSystemService lookup, the form the activity helper already uses. The class comment keeps the meaning the private helper's comment had: the user turned the service on, so the project list's play icon plays a scheme.

In this file, the inline block becomes one call, AccessibilityOn.set(app). The imports it alone needed go: AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, SxsAccessibilityService and java.util.List. Context and PackageManager stay, since the remaining imports still include them. MainActivityTest drops its private helper and calls AccessibilityOn.set(main) in its two tests. No new test is needed, because behaviour is unchanged. The existing assertions, that the shop URL opens from the playback device popup and that played schemes run, pin down that the shared setup still works.